The hotel search-results model keeps its own copy of the hotel row (id, coordinates, picture, title, distance, address, lowest price) that repeats the hotel-list row field for field. The two copies can drift apart. Search results should use the list's row definition, with no behaviour change.

Today the search bean's nested DataBean declares eight private String fields, from hotel_id to min_price, each with a getter. The hotel list bean's DataBean probably declares the same set, though I still need to compare them field by field. If the shapes match, the search copy is just duplication, like the unused getters and repeated test helpers I am clearing out elsewhere. I could retype getData and every caller to the list's DataBean instead. But keeping a nested DataBean that simply extends JiuDianLieBiaoxianshiBean.DataBean keeps the search bean's getData signature and every adapter typed on the search row compiling unchanged.

To check: the list row must be a static, non-final nested class with a usable no-arg constructor. The JSON parser, probably Gson, has to fill fields inherited from the superclass. Any field that exists only in the search response would be lost. A test should pin down that a search response still parses, with title, address, forMeLong, min_price and the coordinates read back through the inherited getters.